Several composable lambdas that render lazy-list rows treat their receiver as `TransitionHolder`. These include the `listItem`, `LoadingAnimation`, `CountdownProgressIndicator` and kick-dialog cases of `SwitchLambda3`, plus the related item-content classes. What actually arrives at runtime is a lazy item scope, so these casts don't line up with what the list hands over. The same block reads the selection-colors local as a `SelectionColors`, while the local provides Compose's `TextSelectionColors`. Each receiver and consumed value should be typed as what it really is, so list items and the selection handle color render without cast mismatches.

Right now `SwitchLambda3` dispatches on a case index. In cases 20 through 25 it casts the first argument to `TransitionHolder`, calls `getClass()` on it as a null check, and then goes on with the composer and the changed flags. Those lambdas are item bodies for lazy lists, such as `listItem`, `LoadingAnimation`, `CountdownProgressIndicator` and the content of the fan-club and task kick confirm dialogs. The object a lazy list passes as the receiver of an item lambda is its item scope implementation, not a `TransitionHolder`. So the cast probably fails as soon as one of these rows composes, or at best it holds together only by accident. The same mismatch runs through `GroupchatTopicsContentLambda` and `IntBuilder`. It also reaches the Kotlin `ComposableItemContent` contract, where `UserListItemComposable.invoke` declares `scope: TransitionHolder`.

The fix is to name the real types. In the Java-style lambda classes the receiver becomes `LazyItemScopeImpl`, which is the concrete class the lazy list hands in. In the Kotlin interface implementation the parameter becomes the public `LazyItemScope`, because Kotlin callers should depend on the interface and not the implementation. I considered keeping `TransitionHolder` as a shared wrapper and adapting the scope into it, but nothing in these lambdas uses anything transition-specific. The receiver is only null-checked and passed along, so a wrapper would add an allocation and an extra name for no gain.

The selection-colors read has a related problem. `SelectionColorsLocal.KEY` is consumed and then cast to `SelectionColors`, and the code then reads `handleColor` and passes it to `changed` before calling `rememberedValue`. The value in that local is Compose's `TextSelectionColors`, which has a `handleColor` field of the same long type. I'll cast to that instead and leave the rest of the remember logic alone. The comment there says `startRestartGroup(-2126899193)` must stay paired with its `endReplaceableGroup` with no return in between. That only stays true if this edit doesn't change the control flow, so I won't touch anything around the group calls.

I'll add imports for `LazyItemScopeImpl` and `TextSelectionColors`. `BoxWithConstraintsScopeImpl` goes in too, for the constraint-scoped lambdas elsewhere in this class. I still need to check where it is used so it doesn't end up unused. A sibling layout file gets the same `BoxWithConstraintsScopeImpl` import plus `ColumnMeasurePolicy`. In the other item-content classes every case and the `default` branch has to switch together. If one branch is left on `TransitionHolder` while the caller passes a lazy item scope, that branch will still fail.

There is one edge case to watch. `IntBuilder` skips some case numbers (1, 4 to 6), and `SwitchLambda3` has many cases besides 20 to 25. Those probably receive other receiver types, such as box scopes or plain values. I'll only retype the branches whose receiver really is a list item and leave the others as they are. Once `ComposableItemContent.invoke` takes `LazyItemScope`, every implementer and every call site must agree on it. I'll search for remaining `TransitionHolder` uses to find any that are missed.

A test should compose a lazy column that uses these item lambdas, including a `listItem` row, the loading animation and a kick confirm dialog row. It should confirm they render without a cast failure and that `UserListItemComposable` receives the scope. A second check should provide `TextSelectionColors` through the selection-colors local and assert that the remembered value follows `handleColor`. It should also recompute when the handle color changes, and stay put when the color is unchanged.